The loadable utility now takes an error type as well as a value type, and the base point-of-interest class declares its photo and details loadables with SDKError as that error type. The contact point of interest still uses the old single-type loadable, callbacks that accept only a success, and the contact's old id property, so it no longer builds. It should be brought in line with the calendar and Google points: same ids per contact address, same photo and details behaviour, and failures typed as SDKError.

Right now ContactPointOfInterest declares photoLoadable as LoadableWithResult<Photo?> and detailsLoadable as LoadableWithResult<ContactDetails>, each built from a one-parameter DefaultLoadableWithResult. The companion helpers loadPhoto and loadDetails take a plain (Success<T>) -> Unit callback and answer at once with Success of the contact's photo or a ContactDetails built from the contact. The uniqueId joins contact.id, the coordinate's hashCode and the contact address id, with no separator.

These declarations no longer fit the base class. PointOfInterest now declares photoLoadable as DefaultLoadableWithResult<out Photo?, out SDKError> and detailsLoadable as DefaultLoadableWithResult<out Details?, out SDKError>. An override typed as the old LoadableWithResult does not conform to that, and the loadable's lambda now hands over a callback that carries both a value and an error type. The contact model also seems to have moved from id to contactId, so the uniqueId expression has to read contactId instead. Whether contactId.toString() gives the same text that id gave still needs a look, because any saved keys would change if it does not.

I'm following what the calendar and Google points already do. The helpers take ResultCallback<T?, SDKError>, the same shape as the Google Callback alias. Each loadable is a DefaultLoadableWithResult with explicit type arguments, and the property type is left to inference. I could restate the full type on each property, but inference keeps it aligned with the base class's out-projected types. I'm also making the details type ContactDetails? rather than ContactDetails. That matches the nullable callback, and the covariant base declaration still accepts it. Both loadables keep null as their initial result, so the existing comment about the second argument stays true. Behaviour should not change: the helpers never fail and always deliver Success synchronously.

Nothing else in this file needs touching. Callers that read contact loadables should be checked, though, in case they expected a non-null ContactDetails.

A test should pin down three things. First, the id: contactId, then the coordinate hash, then the address id, joined with no separator, so two addresses of one contact give distinct points. Second, loading the photo yields Success holding contact.toPhoto(). Third, loading the details yields a ContactDetails carrying the contact's primary phone, email and website. Both loadables should also start empty.